On a fresh install, the address picker can come up empty or incomplete after the first start's download of provinces, cities and areas. The download succeeds, but the lists the picker uses come back blank. The data only appears on a later start. A user adding an address right after installing should be able to pick province, city and area straight away. This should hold whatever order the three replies arrive in, including when the province reply is the last to come back. Later starts should keep reading the stored tables as they do now.

In `StartDbService`, `getProvince`, `getCity` and `getArea` each parse the response when the state is 100 and hand the list to the matching DAO's `saveContactList`. Each then reads the result straight back. `province_list` comes from `provinceDao.getContactList()`, `city_map` from `cityDao.getContactList()` and `couny_map` from `areaDao.getContactList()`. Then `isSaveFinish` goes up and message 1 is sent. The trouble is that each save does its insert on a thread of its own. The read-back can run before any rows exist, so the static lists the picker uses end up empty or partial on the first start. The city grouping probably also depends on what the provinces' table holds at that moment. That means a slow province reply can leave `city_map` empty even when the cities are already saved.

I could try to wait for the insert threads, or make the saves synchronous. Both mean changing the DAOs and their callers, and they would block the response handler. The data is already in memory, so it is simpler to use it directly. `province_list` becomes the parsed `listProvince`. `city_map` is built by grouping `listCity` into a `HashMap` keyed by each city's `getProvincecode()`. `couny_map` is built by grouping `listarea` by `getCitycode()`. That matches the shape the DAOs return, and it does not depend on the order the three replies arrive in. The saves still happen, so later starts read from the tables as before. `cityArray` still comes from `cityDao.getCityArray()`. I'm not touching it here, though it probably deserves its own look. The state-100-only saving stays as it is, and I'll update the doc comments to describe the new behaviour.

On edge cases: a city whose province code matches no downloaded province still gets its own bucket, which is harmless. A null code would become a null key, which `HashMap` accepts. Each call replaces the map with a new one rather than merging into the old one. That seems right for a fresh full download.

The picker test can no longer just preset the static fields and `isSaveFinish`. It should stub `LIST_PROVINCE`, `LIST_CITY` and `LIST_AREA`, and run the service that the address screen starts. It should hold the province reply back until the cities and areas have been handled, for example with a request interceptor and a latch. Then it should check that 广东省, 深圳市 and 南山区 can be chosen. The region test's comment about the tables should now say they are what a later start reads from.